Search results come back wrong from cache. The first page of any search is cached under the same key as the season index "move" listing, so cached results can mix up searches with each other and with that listing. Each keyword's first page should be cached and restored on its own.

In SearchModelImpl, the search loader builds a cache-aware listener and then a request listener. Both call setCacheData with page == 1 as the condition, and both use RrmjApiURLConstant.getSeasonIndexMoveURL() as the cache key. That key looks copied from the season index loader. It has nothing to do with search and does not depend on the keyword. So every search's first page is stored and read under one shared entry, and that entry is probably the same one the season index screen uses. A new keyword can show stale results from an earlier search, or the move listing's data.

I'll switch both calls to RrmjApiURLConstant.getAllSearchURL() + keyword, so each keyword gets its own key and the search endpoint is kept apart from the season index. Both places must use the same key, or the cache will store under one key and read under another. The page == 1 gating stays as it is. I should check whether keywords with spaces or non-ASCII characters work as cache keys. A test should confirm that two different keywords give different cached first pages, and that the season index cache is not overwritten.